The JSON parsing helper still calls the HTTP library through the short names `ah.a(...)` and `StringUtils.normalize(...)`. It should use the library's public API for decoding response bytes as UTF-8, and a string helper whose name says what it does. That way parsing of the config response can be read and maintained like the rest of the HTTP code. Behaviour should stay the same.

`JsonParser.parseJsonObject` turns the byte array into a string with `ah.a(data, "UTF-8")`. It returns null if that gives null, and otherwise trims the result before parsing. The config parsing passes `qidong_bg` and `recommend_switch` (default "off") through `StringUtils.normalize`. The HTTP client code in the torvizo package is being moved to the named loopj classes, with `TextHttpResponseHandler.getResponseString` for decoding. I want this parser on the same call so that no short-named import is left behind. The string helper becomes `trimIfNotEmpty`, which states its contract. I still need to check that the rename in `StringUtils` keeps behaviour the same and that no other callers of `normalize` remain.

Edge cases to keep: null data still returns null early, and a null decode still returns null. For `qidong_bg` and `recommend_switch`, an empty string must come back as it came in and not cause an exception. A test should feed UTF-8 bytes with surrounding whitespace and check the parsed object. It should also check null input, that a config with "off" or a missing `recommend_switch` yields "off", and that `qidong_bg` values are trimmed.